The "Start campaign" form a signed-in creator opens from the Feed tab does not work end to end. The two back/close controls only refresh the view model instead of leaving the form. The rows for number of offers, expiration, discount and duration need to open their pickers reliably. Starting a campaign needs to reach the backend's create-subscription-campaign endpoint, then close the form. Creators should be able to pick offers, expiration and discount, give days free when the discount is free, start the campaign, and see it saved on the backend.

Today `CreateCampaignClickListener.onClick` switches on `action`. Actions 0 and 1 both cast the owner's view model to `TimelineCreateCampaignViewModel` and call `refreshHandler.call()`, so neither control leaves the form. Actions 2 to 4 open the number picker for the offers, expiration and discount fields. Action 5 opens the duration picker, but only when `owner.highlighted` is set. All four use the ordinals of a top-level `CampaignField`. The default branch builds a `CreateSubscriptionCampaignBody`. Its duration is sent only when the discount is 100 and is 0 otherwise. It then goes through a `campaignRepository.api.createCampaign` call typed with `sp8` and wired up with `aq8`. Those helper names are unclear, and the whole chain probably does not compile or run against the API layer as it stands.

For the back controls I route actions 0 and 1 to `schedulers.goBack()` on the view model. That makes back and cancel leave the form, which is what the buttons are for. Refreshing is the wrong action. The picker field enum moves to sit with the dialog that owns it, `CampaignOffersDialog.CampaignField`, so the listener has to refer to it there. The ordinals the pickers receive keep the same names: NUMBER_OFFERS, EXPIRATION, DISCOUNT and DURATION. The dialog also needs a binding that inflates `dialog_campaign_offers` with its title, done and cancel buttons and its picker. Its host needs a way to receive the picked value. Both still need a look where the fragment implements them.

For starting the campaign I type the request as `ApiCall2` and call `createSubscriptionCampaign`. I flat-map the response through `ActionDispatcher(this, 18)` into an `ApiCall<Boolean>` and subscribe with a lambda that runs `MultiStepAction(19, this, it)`. I could have kept a pair of opaque helper calls, but chaining on the call itself makes the order readable: request, dispatch, then the follow-up step. I leave the duration rule as it is, and the highlighted guard on the duration row stays too.

A test should drive the real flow against a stub backend. It should sign in, open the form, and check that start is disabled at first. Then it picks 5 offers, 7 days and the free discount, and checks the row texts and that start stays disabled until days free are chosen. Finally it starts the campaign and asserts that the campaign exists on the backend and that the form has closed.